Several views set their visibility with bare numbers such as 0 and 8 instead of the framework's named visibility values, so readers have to remember what each number means. Replace these magic numbers with the named values so the show and hide logic reads clearly.

In GifViewHolder3 the selection-icon update toggles between the single-selection image (binding.fourthView) and the multiple-selection image (binding.firstView). It passes 8 to hide one and 0 to show the other, depending on showAdvancedMultiSelection. The logic is correct, but the bare numbers hide intent. The same pattern appears in GifViewHolder2, NotificationAnimator, AppleLoginWebViewClient and other classes, some of which carry comments explaining that 0 is VISIBLE and 8 is GONE. I want to replace these numbers with View.VISIBLE and View.GONE across the board. Those constants equal 0 and 8, so behaviour does not change.

I am using the named constants on the existing calls rather than adding a helper such as a setVisible(boolean) extension. That keeps the change mechanical and easy to review. Each file still needs a check that View is imported. NotificationAnimator gains the import, and GifViewHolder3 needs one too unless it already has it. Because the values are identical, a test only needs to confirm that each branch still leaves the expected image visible and the other one gone.